The room list screen has three problems. When location updates are stopped, the plain GPS listener keeps getting location updates, which drains the battery after the user leaves. Two background paths can rebuild the shared available-rooms map and save it to preferences at the same moment, so the list can end up inconsistent. When a room's saved configuration has no usable terms cached, selecting it shows nothing when it should fetch the terms from the server. All three should be fixed.

In the stop routine, `ApplicationState.locationService.pararActualizaciones()` stops the Google location service. The plain `LocationManager` held in `gps` is never detached from `locationListener`. If it was registered, it keeps sending fixes after the screen no longer cares. I'll call `gps.removeUpdates(locationListener)` right after the Google service stops, with a null check, because `gps` may never have been initialized. That call sits inside the existing try/catch, so any failure there is swallowed like the rest of that block.

Two places, one in the cache-loading path and one in the path after `deleteSalasCache`, read `bd.getSalasCacheOrdenadas()`. Each then lazily creates `ApplicationState.salasDisponibles`, fills it, and commits the result to `complexPreferences`. Both probably run off the UI thread and can overlap, so the HashMap can be mutated concurrently and the saved snapshot can mix the two. `salasDisponibles` is static and may start out null, so it can't serve as a lock. I'll wrap both blocks in `synchronized (ListadoSalasFragments.class)`. Using the class as the lock also covers the case of more than one fragment instance. Other code that touches `salasDisponibles` still needs a look, to see whether it should take the same lock.

In the room selection branch, when the cached `configSala` is present but the inner check fails, nothing happens. I'll add an else branch that starts `cargaCondicionesServidor` with `sala` and `configSala`, so the terms get fetched. A test should check that `removeUpdates` runs when `gps` is set, and that selecting such a room starts the server fetch. Rebuilding the map from both paths at once should leave a consistent map and a consistent saved value.